The pool's two operations are named `a` and `b`, so a reader of SyncedList or its tests has to work out which one hands an element out and which one takes it back. The two methods should be renamed `acquire` and `release` across the pool, its synchronized wrapper and the tests. This makes the push/pop behaviour and the capacity check easy to read, and it keeps the existing behaviour.

SyncedList extends f_2 and overrides both methods. Each override only takes `lock` and delegates to super. In the test, `b` pushes an element and returns a boolean. `a` pops the most recent element, or null once the pool is empty. After draining, twelve more pushes succeed and the thirteenth returns false. The concurrency test churns pop-and-push from two threads. It then checks that draining gives back exactly the twelve distinct elements. So `a` is acquire and `b` is release.

The rename has to reach the base class too, because the overrides call `super.acquire()` and `super.release()`. That probably means touching f_2 and any other subclasses or callers, and I still need to check those. The class comment that mentions "a and b" needs updating. The tests should change only in names and keep the same assertions: LIFO order, null when empty, the capacity of twelve, and no lost or duplicated elements under contention. I'm doing similar readability work in GameViewModel, renaming locals like `myRef` to `previous` and calling `compareAndSet` instead of `j`.